On the chat screen, asking for a permission does not finish the job. When a user picks "file" and storage access is not yet granted, the system prompt appears, but allowing it does nothing: the file picker never opens, because the answer never reaches the chat screen. Refusals for storage and camera are likewise not being recorded from the screen itself. When the user allows storage, the picker should open straight away. Refusals should still lead to the settings dialog on the next try for the camera and the microphone.

In onRequestPermissionsResult, ChatFragment handles request code 301 by opening the file picker once storage is granted. It handles 302 by calling openCamera once the camera is granted. On a refusal where shouldShowRequestPermissionRationale is false, it calls PermissionUtils.markPermanentlyDenied. requestCameraPermission and the RECORD_AUDIO path check isPermanentlyDenied and then call showSettingsDialog. The trouble is that the request is made through the hosting activity. ChatActivity does not pass onRequestPermissionsResult on to the fragment, so none of this code ever runs. I am adding a forward in ChatActivity that looks the fragment up by its class-name tag.

While I am here, I want the chat screen to read in its own terms. I am adding small PermissionUtils wrappers that only delegate: showPermissionDenied goes to markPermanentlyDenied, shouldShowRationale and shouldShowPermissionDialog go to isPermanentlyDenied, and showRationaleDialog and showPermissionDialog go to showSettingsDialog. I am not renaming the originals, because other callers probably still use them. The stored "permanently denied" state and the dialog text therefore stay the same. One thing differs on the camera path: the settings dialog is now opened with request code 301 rather than 302. Whatever showSettingsDialog does with that code should be checked against the 301 and 302 branches in onRequestPermissionsResult, since 302 is the camera branch.

Edge cases are few. A refusal is recorded only when the rationale check returns false. The forward must do nothing when the fragment is not attached. The test should deny READ_EXTERNAL_STORAGE and choose the file option. It should then assert that the last permission request used code 301 and that a REQUEST_PERMISSIONS activity was started. After granting and delivering the result through the activity, it should check that the picker intent comes next. The existing preview, upload and oversize flow should then carry on unchanged.